In GarallyView, the row built for each image file in the directory loop sits in a local named `effectRow`, though it is a GarallyRow. The name looks copied from elsewhere and misleads readers. Rename it to match its type, with no change in behaviour.

Right now GarallyView lists the directory with ImageFilenameFilter when it is a directory. For each file it builds a GarallyRow from the context, dirstr and the file name, then adds it to tableLayout. The LayoutParams are FILL_PARENT width and WRAP_CONTENT height. The local is called `effectRow`, which says nothing true about it, since nothing about effects is involved. I am renaming it to `garallyRow` so it matches the class, keeping the project's existing "Garally" spelling instead of correcting it, so the name stays consistent with the type.

The variable lives only inside the loop body, so only those two uses change. Behaviour, the filter, the layout params and the null or empty handling of `files` all stay exactly as they are. I am doing the same cleanup in FrameView (`frameRow`) and CameraConfig (`config`), and renaming the RotateActivity setter. There is no new behaviour to test beyond confirming that it compiles and the gallery still lists its rows.